Several pieces of the home widget adapter cannot be reached from outside their class, so they cannot be exercised or checked directly. This covers banner tagging, row show/hide, the ranking campaign holder's pager adapter, and the flash sale holder's countdown start/stop, handler and refresh runnable. The same applies to a few activity members, such as the quiz landing loading state and the lottery screen's binding and dates-loaded flag. These members should be reachable so their behaviour can be verified directly, especially the timer and refresh paths that are easy to get wrong. Behaviour should not change.

Today `tagBannerView` and `showItemView` are private on `WidgetHomeAdapter`. `RankingCampaignHolder` keeps its `WidgetRankingCampaignAdapter` in a private lateinit. `FlashSaleHolder` hides its `context`, main-looper `handler`, `refreshDataRunnable`, `startCountDown` and `stopCountDown`. The flash sale path is the delicate one. When the countdown ends, `startCountDown` posts the reload to the main handler. The comments say detaching the row removes it through `stopRefreshDataRunnable`, which only works because `refreshDataRunnable` is a single kept instance. None of that can be observed from outside while the members are private.

I am dropping the private modifier on exactly these members and leaving their bodies alone. I am not reaching them by reflection, because that silently breaks on renames. The holder already marks some fields `internal`, such as `rankingViewPagerView` and `isViewAttached`, so `internal` is an obvious alternative. I still need to check which module the callers live in before deciding whether it would be enough. Plain default visibility is the simplest way to make them reachable across the other classes that change alongside this one, such as `QuizLandingActivity.showLoading`/`quizInfo` and `LotteryActivity.binding`/`datesLoaded`. Those activity members get the same treatment for the same reason.

One edge is that the exposed `adapter` is a lateinit. Reading it before the holder has bound will throw, so callers must only touch it after binding. Exposing the `handler` and runnable also means outside code could post or remove callbacks. Callers should treat them as read-only inspection points. A test should pin down a few things. `showItemView` toggles `View.VISIBLE` and the layout params correctly. Finishing a flash sale countdown posts the same `refreshDataRunnable` instance, and detaching removes it so `requestData` is not called afterward. `stopCountDown` stops the countdown view. `showLoading` sets the loading flag that `onResume` and `onPause` read.